The discount-setting screen for a single room uses cryptic local and field names: a one-letter bundle, a dialog field whose name says nothing about what it holds, and a singular name for a list of several dates. This makes the code that picks dates, builds the dialog arguments and dismisses the dialog after a successful save harder to read and review. I want these names to say what they hold, consistent with the names used on the neighbouring admin discount screens. Nothing the user sees or does should change.

Today this activity keeps its settings dialog in a field called dialogS. That field is assigned when the user confirms the date selection and dismissed in onSetDiscountSuccess. When the multi-set chooser is opened, the room data is put into a Bundle named b. In the confirm path, a list named date collects every date in totalSelected, formatted by AdminDiscountDateUtil.getYYMMDD, and Gson turns it into dateStr. None of this is wrong. The names simply hide intent: "dialogS" could mean anything, "b" says nothing, and "date" reads as one value when it is really all the selected dates.

The fix is a pure rename. The field becomes discountDialog, the bundle becomes bundle, and the list becomes dates. I am keeping the existing isSerial and maxCount names, because they already match the parameter meaning of AdminDiscountSettingDialog.newInstance. The sibling multi-set activity should follow the same convention. Its dialog field moves to discountDialog, and its oneDay and diffDaysTotal locals become isSerial and maxCount, along with the comment that describes them. That way the two screens that open the same dialog read the same way. I could have extracted a shared helper that builds the dialog arguments for both screens. But that changes structure and risks subtle differences in how maxCount is computed, so I am leaving it for a separate change. The chooser activity has a method named getRoomIdsJson that actually returns a List of strings, not JSON, so it is probably worth renaming to getRoomIds along with its callers. The same sweep covers a few generic parameter names elsewhere.

The main risk is missing a reference. Every use of the dialog field has to be updated together: the assignment from newInstance, setPresenter, show and dismiss. Otherwise the code will not compile, or worse, a shadowing name could silently change which object is touched. The bundle key LODGE_ROOM_DATA, the fragment tag "DiscountSetting" and the JSON produced by Gson must stay exactly as they are, because other code probably reads them.

Since behaviour should not change, a test should pin down the dialog arguments for a known selection. With one room and two selected dates, it should check a one-element room id array and a two-element date array, each date formatted by getYYMMDD. It should also check that a successful save still dismisses the shown dialog and shows the success toast.